The serializer for PrisaTraSaveResponse does not follow the standard kotlinx.serialization CompositeEncoder contract. It decides whether to write a default value with a call that takes no element index. It writes its int fields through an unclear method whose arguments are in a non-standard order. As a result, the encoder cannot make a separate decision for each field, and the serializer does not line up with the library API that the other response and DTO serializers are moving to. The serializer should follow that API so that default omission and int fields encode correctly for every element.

Right now the serialize method in PrisaTraSaveResponse's serializer guards each of its ten elements with compositeEncoder.B(serialDescriptor). That check takes only the descriptor. Whatever it returns applies to every field at once, so the encoder has no way to tell which element it is being asked about. The five int fields (classId, termId, saved, cleared, skipped) go through compositeEncoder.r(index, value, descriptor). That argument order does not match the other element writers in the same method. encodeBooleanElement, encodeStringElement and encodeNullableSerializableElement all take the descriptor first, then the index, then the value. The names B and r are unclear and do not describe what they do.

I want each guard to ask shouldEncodeElementDefault(serialDescriptor, i) with that element's own index, and each int write to be encodeIntElement(serialDescriptor, i, value). That is the shape the real CompositeEncoder interface defines. It lets a format skip or keep defaults per element, for example based on annotations on a single property. The sibling serializers are getting the same treatment: PrisaTraGridResponse, VerificationBlockDto and ExamRowDto. In ExamRowDto the imports also move to the kotlinx.serialization packages. I am keeping this file consistent with them rather than adding a local adapter that maps B and r onto the library calls. An adapter would keep the index-less check and hide the mismatch instead of fixing it.

The indices have to match the element positions the descriptor declares: 0 through 9, in the order ok, available, notReady, classId, termId, saved, cleared, skipped, savedAt, message. A wrong index here would ask about, or write under, the wrong field. The default conditions on the right-hand side of each guard stay as they are, because they must keep mirroring the decode defaults. available is the inverted one: it is omitted only when true. savedAt is omitted only when null. message is omitted only when it equals the empty string. The ints are omitted only when zero. The existing comment that describes r(...) and B(serialDescriptor) should be reworded to match the new calls, since it will otherwise describe calls that no longer exist.

Beyond the files already listed, any other generated-style serializer in the project that still calls B or r probably needs the same rewrite. I should search for those calls before finishing. I also need to check that this file imports CompositeEncoder from the kotlinx.serialization encoding package, as ExamRowDto now does. If it still pulls the old type, the new method names may not resolve.

A test should round-trip a PrisaTraSaveResponse with all defaults and confirm that the omitted fields decode back to the same values. That covers available staying true, savedAt staying null and message staying "". It should also encode with a format configured to write defaults and check that all ten keys appear with the right values. The int fields in particular should land under their own names and not be shifted. A third case should use non-default values in every field, including available set to false, to confirm that each one is written.